Version-2 push messages are handled by a provider that does not exist as a separate handler anywhere in the project, so the code cannot build or route those pushes. Version-2 pushes should be handled like version-1 doorbell pushes, so that motion and button notifications keep arriving.

In VersionedClientHolder each protocol version gets a lazily built PushMessageHandler. Version 1 uses DoorbellPushHandler, version 3 uses RemoteMessageRouter, and unversioned pushes use NotificationHandler2. Version 2 points at ProtocolVersion2Handler, but no file defines that class, so the reference cannot resolve. A version-2 push is still a doorbell push, either motion or button, and it carries the same fields as version 1: status, message, doorbellID and houseName. Writing a new class just to repeat that parsing would add nothing, so I point version2Provider at DoorbellPushHandler. I also leave a comment saying why, so nobody goes looking for the missing handler again.

Each lazy property builds its own instance, so versions 1 and 2 get separate DoorbellPushHandler objects. That is fine only if the handler keeps no state that must be shared across versions. I need to check that, and also check whether other files still refer to ProtocolVersion2Handler. A test should send a version-2 motion push and a version-2 button push through the holder and check that they come out the same as the matching version-1 pushes.